The hand-maintained Moshi JSON adapters, starting with the avatar config get-body adapter, call the library through opaque one- and two-letter names such as d(), j(), V(), X(), a0(), f(), Util.l, Util.f and EmptySet.s. Nobody can tell at a glance what the read and write paths do. That makes review risky and invites mistakes like mixing up the missing-key and null-value errors. The adapters should read in terms of the real Moshi API. The behaviour and JSON shape must stay exactly the same: the "auth_token" key and the same errors.

The adapter for AvatarConfigGetBody today opens the object and loops while the reader has more names. It matches each name against options. On a match it reads token with tokenAdapter and throws if the value comes back null. On no match it skips the name and then the value. After the object closes, a still-null token means "auth_token" never appeared, which gets a different error. On write, a null body throws a NullPointerException with a fixed message. Otherwise it writes an object with one "auth_token" entry. The logic is fine. The problem is that most library calls go through a name that says nothing.

My plan is to swap each call for the descriptive Moshi name with the same meaning. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.l becomes unexpectedNull, Util.f becomes missingProperty, and EmptySet.s becomes EmptySet.INSTANCE. I'm not adding a helper or restructuring the loop. A mechanical one-to-one rename keeps the review trivial and leaves the control flow, the key strings and the comments alone. The trap is that j() means hasNext on the reader but endObject on the writer, and f() on the reader is endObject while Util.f is missingProperty. Each call has to be mapped by its receiver and its position in the flow, not by its letter.

The same rename applies to the sibling adapters: AvatarConfigImageArguments, IdentityUpdateBody (including Options.a becoming of, moshi.b becoming adapter, and a becoming fromJson) and TelnoNor (Types.d becoming newParameterizedType). Tests should round-trip {"auth_token":"x"}, ignore unknown keys, and check that a missing key raises the missing-property error while an explicit null raises the unexpected-null error. They should also confirm that writing null still throws.